The saved-files screen's selection handling no longer builds against the activity. The activity's members for checking, entering and leaving selection mode, re-enabling tab clicks, clearing the all-checked state, and holding the image, video and document tab fragments now have different names. This callback still uses the old ones. It needs to use the activity's current names so the module compiles again. Behaviour must stay exactly as it is: toggling bars, exiting on an empty list, resetting the current tab's selection, and closing selection after a confirmed delete.

This callback handles three kinds of updates for the saved-files activity. The first is a count update. When the total is zero it asks the activity whether it is in selection mode and, if so, leaves it. Otherwise it sets `allChecked` once the selected count reaches the total. The second is a mode change. It acts only if the incoming boolean differs from the activity's current mode, checks it for null before unboxing, and then either shows the selection top bar and hides the edit button and title, or does the reverse. The reverse path also shows `tabBackground`, re-enables the tabs, resets the selection of whichever fragment is on the current `viewPager` page, and clears the all-checked state. The third is the delete-confirmation result, where true leaves selection mode.

The problem is that the activity's API is moving to "editing" vocabulary, and its fragment fields are taking an `m` prefix. The `throwUninitializedPropertyAccessException` messages here already say "mVideoFragment", "mDocsFragment" and "mImageFragment". The click listener that changes alongside this already calls `updateSelection` with the toggled flag, and `isAnyItemSelected` instead of `isReady`. So this callback has to follow suit. Concretely, `isSelectionMode()` becomes `isEditing()`, `exitSelection()` becomes `exitEditing()`, and `enterSelectionMode()` becomes `enterEditing()`. `setSelectionVisible(true)` becomes `setTabsClickable(true)`, and `setAllChecked(false)` becomes `updateSelection(false)`. The three fragment fields become `mImageFragment`, `mVideoFragment` and `mDocsFragment`.

I'm treating this as a straight rename at the call sites. I won't keep the old names alive in the activity as forwarding methods. Keeping both would leave two spellings of the same operation, and the click listener has already moved to the new ones. I'm also leaving the local variables `videoFragment`, `docsFragment` and `imageFragment` as they are. They are only locals, and renaming them would add noise without changing anything. The control flow stays untouched: the `areEqual` guard, `checkNotNull`, the null checks on each fragment before `isAdded()`, and the tab-index branching for 0, 1 and 2.

One thing I still need to look at is `setTabsClickable`. The comment here says leaving selection "re-enables paging, shows the tabs again". I have to confirm the renamed method really does both, and doesn't only make tabs clickable. If it does less, the exit path would leave paging locked, and that would be a behaviour change hidden inside a rename. Likewise, `updateSelection(false)` has to clear the all-checked flag the same way `setAllChecked(false)` did. The click listener also routes its toggled value through `updateSelection`, so both callers depend on it. The duplicate read of `viewPager.getCurrentItem()` into `shownItem` and `currentTab` is harmless, and I'm leaving it alone.

Other places also have to line up. These are the click listener and any other callers of the activity's old member names. Several neighbouring files are also changing their imports at the same time, so the build only goes green once all of them match. I'd search the project for the old names to make sure nothing still refers to them.

A test should pin the behaviour down rather than the names. Posting the same mode value twice should do no work the second time. Entering the mode should show the selection top bar and hide the edit button and title. Exiting should show the tab background again, reset the current tab's fragment selection when it is added, and leave `allChecked` false. A zero total while editing should exit. A delete-confirmation result of true should exit editing, and false should leave the screen unchanged.